The ClusterSet methods that notify listeners after a coupling is inserted or modified are named removeCoupling and setLinkedCoupling. The names describe actions they don't perform and mislead callers. The methods should be named, and their documentation written, for what they actually do: tell listeners about the insertion or the change.

In LevelSnapShot, after a new level is inserted and the peaks are updated, the code calls getClusterSet().removeCoupling(newLevel). After a multiplicity or frequency change it calls setLinkedCoupling(this, level, multiplicityChanged). The implementations in PHSnapShot and TemplatePHSnapShot look up the coupling's cluster and walk the listener list, which makes them notifications. Nothing in them removes a coupling or sets a link, despite the names and the interface javadoc. I'll rename them fireCouplingInserted and fireCouplingChanged so they sit alongside fireTransformWindowChanged. I'm renaming rather than adding new methods because a second pair would leave the misleading names in place.

The ClusterSet interface and its javadoc have to change, as do both implementations and the same call sites in ClusterSnapShot. Other implementors or callers probably exist and still need a search. Behaviour should not change, including the NullPointerException on a null coupling. A test should check that listeners receive the insert and change events after these operations.